API error bodies are parsed into two different types: the legacy `ErrorResponse2` and `ErrorResponse`, which is only an empty subclass of it. There should be one self-contained error type that the check-in/out dialog and the passcard scan screen use, so the legacy type can go away.

Right now `CheckIoDialogFragment` handles a 403 by having Gson parse the error content into `ErrorResponse2` and then reading `getErrorCode()` and `getMessage()`. `ErrorResponse` under `com.galdetia.doraemon.data.response.basic` only extends `ErrorResponse2`. That means the newer package still depends on `app.api.error`, and the legacy class can't be removed. I'll make `ErrorResponse` stand alone. It will carry its own Gson fields: statusCode, status, timestamp, message and errorCode. It will only expose getters for the two fields the callers read. Then I'll point the dialog, and `PasscardScanFragment`, at it. Removing the subclass relationship means every remaining user of `ErrorResponse2` has to move first, so other references probably still need a look.

The key risk is field naming. The `@SerializedName` keys need to match what `ErrorResponse2` used to map, or `errorCode` will quietly come back as 0 and `message` as null, and the dialog's title logic will go down the wrong branch. A test should parse a sample 403 body and check that the error code and message survive, plus what happens with a body that lacks those keys.